The preview dialog opened from an image tap loads its picture through an unclear call chain, `b.e.a.c_2.f(...).p(...).N(...)`, that nobody can read or look up. It should use the normal, documented image-loading call instead. Other adapters already do this, so the code would be consistent and easier to maintain.

In ImageTouchListener, the preview dialog sets a dim amount and `FLAG_DIM_BEHIND`, then puts `d_img` into `dialogImageView` with `b.e.a.c_2.f(activity).p(d_img).N(imageView)`. Judging by its shape, this is probably Glide's with/load/into under meaningless names. The new TemplateTouchListener2 loads its dialog image with `Glide.with(adapter.activity).load(...).into(...)`, so I will write the same explicit call here and import `com.bumptech.glide.Glide`. Keeping the opaque helper would leave one dialog different from the rest for no reason.

The behaviour should stay the same. The activity, the source `d_img` and the target ImageView are unchanged, and the premium badge logic is untouched. I still need to check that the `b.e.a.c_2` chain really matches Glide's with/load/into and has no side behaviour such as caching options or placeholders. If nothing else uses it afterward, it can be dropped. A test should confirm that tapping a thumbnail opens the dialog with its image loaded.